Several Swing panels each keep their own private helper that places a label and its field side by side in a GridBagLayout. The copies are nearly identical, with the same insets, anchor, fill and weight. The only real difference is that some hard-code the target panel while others take it as a parameter. Because of the duplication, any tweak to the label/field layout has to be repeated panel by panel, and the copies can drift apart. The graphics panel should use one shared helper for laying out its patient block, with no change to how the block looks.

GraficosPanel builds its patient block, jpPersona, with a private anyadeCampo(Component, Component, int, int). The method adds the label at the given column and row with a WEST anchor and insets of 2, 10, 2, 5. It adds the field one column to the right with horizontal fill, weightx 1.0 and insets of 2, 0, 2, 5. The target container is fixed to jpPersona. HistoriaClinicaPanel has the same body but takes the panel as a parameter. BuscadorPacientePanel hard-codes jpCriterios, and MantenimientoDatosPersonalesPanel keeps its own copy as well. It is the same logic pasted into each class.

I am moving it into a static utility, UtilidadesPaneles.anyadeCampo, in jalmerix.utilidades. I am not pushing it up into PanelBase, because MantenimientoDatosPersonalesPanel extends JPanel rather than PanelBase and still needs the helper. A static method that takes the target panel explicitly serves both cases, and it also drops the hidden dependency on a particular field. The signature follows the HistoriaClinicaPanel variant: the panel first, then the label, the field, the column and the row. In GraficosPanel each of the seven calls gets jpPersona as its first argument, the private method goes, and the new import comes in.

The shared method has to reproduce the constraints exactly: the same insets, the WEST anchor on the label, horizontal fill and weightx 1.0 on the field, and the field at aiColumna + 1. Otherwise the panels shift slightly. The call that pairs jcbMantenerPaciente with jbBuscar at column 4, row 2 goes through the same helper, so the checkbox and button keep their current placement. After the private method goes, the Component, GridBagConstraints and Insets imports in GraficosPanel may become unused. The anyade method, which adds blocks to the panel itself, still uses GridBagConstraints and presumably Insets, so I'll check each import before removing it. The other panels need the same treatment, and I'll search the project for any further copies of anyadeCampo.

For a test, I'd build a JPanel with a GridBagLayout, call the utility with a label and a field at some column and row, and read back the constraints from the layout. The label should sit at the given gridx and gridy with a WEST anchor and insets of 2, 10, 2, 5. The field should sit at gridx + 1 with HORIZONTAL fill, weightx 1.0 and insets of 2, 0, 2, 5. I'd also check that both components end up in the panel that was passed in, not somewhere else.